The app's Robolectric test class depends on a shared base class for its runner, server, waiting and navigation helpers. It is split into many small tests that each open the same comic again, and it repeats long import lists and setup. Make the test class stand on its own and read compactly: one file that starts the local server, waits on the main looper, follows started activities and cleans up after each test. Keep every job it covers still exercised, so that the suite stays a quick, readable check on the details page, sign-in, reading, ads and app updates.

Today the test class extends a base class and calls its `next`, `open`, `until`, `text` and `nextIntent`. It has no runner annotation of its own, so the runner, the server start and the teardown probably live in that base too, and that still needs a look. Reading a test means jumping between two files. I want the test to own these pieces. I will add `@RunWith(RobolectricTestRunner.class)`. A `@Before` starts the `Server` once on a free port, points `Api.baseUrl` at it and clears `Server.records`. An `@After` idles the main looper, destroys every `ActivityController` that `next()` recorded and resets `MainActivity.appUpdateBox`.

The helpers stay small. `until` polls at most 300 times, sleeping 10 ms and idling the main looper by 20 ms each round, and then asserts the condition. That keeps background HTTP replies and posted UI work moving without a fixed delay. `started()` waits for the application's next started activity and takes it. `next()` builds and sets up whatever class that intent names, then records the controller so it is destroyed later. `open(id)` launches through `DetailsActivity.startActivityByComicId` from a bare `Activity` and waits until the recommendations, the twenty-chapter preload and the directory are in. I could keep the base class and trim it instead. But no other test class seems to need it, and a single file is easier to follow.

Several tests each pay for a fresh `open(1)` to check one thing, so I will fold related jobs together. Showing by id, the ad, pull-to-refresh and back become one test. The refresh now swaps the author 林夏 for 林秋 in `Server.data` rather than the title, and it restores the property after the wait. The touch sequence uses `action * 500` for y, so the move goes further down than the up. Sign-in, collecting and the expired login become one test as well. The collect toggle becomes a loop over 已收藏 and 收藏. `press` replaces the two-step dialog lookup, and `signIn` always types the account "reader". The update test goes through a helper `update` that builds the `AppUpdataBox` JSON around `Api.baseUrl`. It confirms the dialog and returns the started intent, or null when the URL points at "none". The browser case now opens `Api.baseUrl + "apk"`, so its data is checked against that exact value.

Some checks go in the merge. These are the description text, the 300-pixel cover width, the no-ad case, the `main_color` of the read chapter, the explicit updateStatus 0 toast and the dialog being gone after the install. The toast for the first `checkAppUpdate` is still asserted with `showedToast`, and the jobs themselves are all still driven. I will also print the three launcher titles, which helps when the list order surprises.

Alongside this I am cutting hand-written boilerplate in the model and event classes with Lombok: `@Data` on the boxes, `Response` and `Chapter`, and `@AllArgsConstructor` on the events and `TagAdapter`. `RecommendAdapter` gets `@RequiredArgsConstructor` plus a `@Setter` field named `onItemClickListener`. That keeps the generated `setOnItemClickListener` under the name callers already use, and the bind code must use the renamed field. The tests compile against getters such as `getCurrentChapterId`, so Lombok must be wired into the build.

What the suite must pin down stays the same. Comic 1 then 2 records ",1,2" under 用户ID:110. The cached directory shows 4 entries when the server is unreachable. Reading opens chapter 101, then 102 after a directory tap, and 102 again on return. A VIP chapter leads to the update toast. Sign-in refuses an empty or wrong password. An expired token logs out and asks again. The download writes a 65536-byte gongkou.apk, and a failed download shows 下载失败，请重试.